The activities call a shared helper for theme setup, the file server base URL and the light/dark check, but the same operation goes by several names: getThemeResId, getTheme, themeForMode and themeFromMode for the theme, getServerUrl and getBaseUrl for the URL. That makes it hard to know which call is right and easy for screens to drift apart. Each of these operations should have one name, used the same way in every activity, including the certificate screen, with no change in what users see.

On the certificate screen, onCreate sets the theme from Convertfunctions.getThemeResId(mode, true) when mode is at least 1, before setContentView. It builds the certificate image address from Convertfunctions.getServerUrl() plus "/gep/certificado/certificado.png". The share menu tints its icons when Convertfunctions.lightTema(mode) is true. Other activities reach the same theme lookup under other names, and the base URL under getBaseUrl. Rather than choose one of the existing spellings and keep the rest as aliases, I am moving every screen onto one helper with a single name per operation: themeFor for the theme, baseUrl for the server and isDarkMode for the menu-tint check. I am changing this file together with the other activities so none is left on the old helper.

Care is needed at each call site. baseUrl has to return the same host as getServerUrl did, still with no trailing slash, because the image path is added with a leading slash. The comment about that still names getServerUrl and should probably be updated. themeFor has to give the same style resource for each mode. The old check was called lightTema and the new one isDarkMode, and the comment says icons are tinted on light themes, so I still need to confirm that isDarkMode is true for exactly the modes where lightTema was. A test should pin down, for every mode value, the theme resource, whether the menu is tinted, and the exact certificate image URL.